Status-bar setup is scattered across several helper classes with different method names (transparentBar, transparent, statusBar, lightStatusIcon, darkText, darkFont). We want one consistent way to make the status bar transparent and pick light or dark icons, so screens behave uniformly. This screen must keep its light icons.

Right now onCreate in WXEntryActivity calls StatusBar.with(this).transparentBar().lightStatusIcon(true).apply() before setContentView. Other activities do the same job through ImmersiveBar, StatusBarUtils or differently named builder methods. That makes the look of each screen hard to reason about and means several near-duplicate helpers to maintain. I am moving every caller onto the single builder, which has transparent(), darkFont(boolean) and apply(), and drop the per-screen variants instead of adding aliases for the old names.

The main trap here is polarity. lightStatusIcon(true) asks for light icons, which is the opposite of dark font, so this screen must become darkFont(false), not true like most other screens. With darkFont false, apply() leaves out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while transparent() still sets a transparent colour and LAYOUT_FULLSCREEN. Whether the old StatusBar produced exactly those flags still needs a look. The import has to change as well, and any remaining users of StatusBar probably need the same swap. A test should check that after onCreate the status bar colour is transparent, LAYOUT_FULLSCREEN is set and the light-status-bar flag is not.